The calendar UI hardcodes the number of days in a week and the number of week rows per month page as bare literals in several places. Those counts should each be defined once and used everywhere, so the header, week rows and month grid cannot drift apart.

In CalendarListViewBoxContent, the weekday header row calls repeat(7), getting each short label from getDayOfWeekShortName. WeekView also repeats 7 times to draw consecutive days from firstDateOfWeek. MonthPager repeats 6 times to lay out week rows, because six rows fit any month once the grid starts on a week boundary. These are magic numbers that must agree with each other. If one changes without the others, the header and day cells misalign. The utils package already holds shared constants like MONTHS_LIMIT and CURRENT_MONTH_PAGE, so the natural home is two named constants there, NUMBER_OF_WEEK_DAYS and NUMBER_OF_SHOWN_WEEKS_IN_PAGE.

I'm using named constants rather than deriving the count from a date library enum, because the header indexes getDayOfWeekShortName by position and just needs a count. Each file needs the new import alongside its existing utils imports. Behaviour is unchanged: still seven columns and six rows. A test should check that the header renders seven labels and that a month page shows six week rows.